The test classes' Javadoc comments still carry tracking labels such as "J53", "J57" and "(issue 16)". These labels point to a job list and issue numbering that a reader of the tests has no way to look up, so they add noise without meaning. In IncomeTest, and in the sibling test classes like PrescribeTest, ClerkTest and ReviewTest, each comment should describe only the behaviour the test checks. No test logic, assertion or method name should change. The documentation should stand on its own and stay correct when the outside numbering goes stale.

In IncomeTest the class comment ends with "(issue 16)". Each test method comment starts with a label. incomeOfThisMonth has J53, refundAnOrder has J54 and studySpace has J58. Both prescriptionTemplates and newTemplateWithHerbs are labelled J57, so the same label is shared and gives no one-to-one mapping anyway. The rest of each sentence already says what the test does, for example "the Me tab's income row lists this month's paid orders; 统计 shows their sum and count". The labels carry no information a reader needs. My plan is to drop each prefix along with its colon and capitalise the first word so every sentence still reads properly. "The Me tab's…", "A consultation-fee row…" and "A new own template…" come out that way, while "Home 学习空间…" and "Me 处方模板…" already start with a capital. For the class comment I remove the parenthetical and keep "Income and refunds, prescription templates, study space."

Another option is to swap the labels for links to some tracker. That would just bring back the same dependency on something outside the code, so I am not doing it. The wording after each label already holds the useful meaning.

The same kind of label appears in the other test classes, so they get the same cleanup. PrescribeTest says "(J23-J28)" in its class comment, ClerkTest says "(issue 12)", and ReviewTest opens with "Issue 11:". ReviewTest also has an inline `// J38:` comment inside a test body, which is easy to miss because it is not a Javadoc comment. I should also search the rest of the test sources for any leftover "J" followed by digits or "issue N". This is a comment-only change, so there is nothing new for a test to check. The only requirement is that the test code stays exactly the same and the suite compiles and passes as before.